Pressing the help widget a second time should cancel the countdown, but today the cancelling press also starts the foreground service and enqueues the help job again. This probably means help work runs even though the user wanted to abort. Only the press that starts the countdown should launch that work.

Right now the press handler in WidgetHelpProvider calls startBackgroundServiceSafely and WidgetAssistJobService.enqueueWork on every press. It returns early only for an invalid widget id, so the cancelling press triggers the service too. I will gate both calls on buttonPressed, the flag that marks the starting press. There is a second problem: each press posts a new Runnable on the main Handler, so an old loop can keep going beside the new one. I will add a shared counter, pressione, bump it on each press, and have each loop return once it is no longer the latest press. That is cleaner than trying to remove the old callbacks.

In secondPressStopsTheCountdown I will drain the service start from the first press, then assert that nextStartedService is null after the second press and a second of waiting. The existing checks still hold: white background, empty countdown text, countdown view GONE.